The composable label holder and the other dialog contents implement the project's own short-named lambda interfaces, Lambda2 and Lambda3, with methods h and d. The Compose runtime and Kotlin callers call these through the standard Kotlin function types. They should implement kotlin.jvm.functions.Function2/Function3 with invoke, so they interoperate directly.

ScreenLabels.Label is used both as a dialog slot taking (composer, changed) and as a button row content taking (scope, composer, changed). Today it implements Lambda2 and Lambda3. Its two-argument h draws the lock icon through IconComponent.a when text is null and otherwise draws the text. Its three-argument d ignores the scope and forwards to h. Those interfaces and method names are unclear and are not the types Kotlin code expects. Other files are moving to the Kotlin function interfaces in the same step, for example FileInfoDialogContent, PasswordDialogContent and the UiHelpersKt signatures. So I rename both methods to invoke and implement Function2 and Function3, importing them from kotlin.jvm.functions.

Overloading invoke by arity works because the two interfaces differ in parameter count, and the three-argument version can still forward to the two-argument one. The body stays as it is. An alternative is keeping Lambda2 and Lambda3 as subinterfaces of the Kotlin ones. That would leave two names for one concept, so I switch everything. Any remaining callers of h or d, probably in ListBuilders and ProfileConstants, still need a check. A test should confirm that both arities render the same content, with the lock icon shown when text is null.